If the pipe leaves the player's hand while its menu is still open, closing the menu saves the flower into whatever item is in that hand at the time, not into the pipe that was opened. The flower can then end up both in the inventory and in the pipe. Closing should always write back to the pipe the menu was opened from, wherever that pipe is now.

Today PipeMenu reads the pipe from `playerInventory.f_35978_.m_21120_(hand)` in the constructor to load the stored flower, and then in `m_6877_` looks up `player.m_21120_(hand)` again to save. The two lookups are not tied to the same stack. If the player quick-moves the flower out, clears the selected slot and puts the pipe in another slot (20 in the test), the close finds no PipeItem in hand and never updates the real pipe. That pipe keeps the old flower while the flower also sits in the inventory, so it is duplicated.

My fix is to keep the ItemStack reference taken at open time in a final `pipeStack` field and write to it on close. An ItemStack moved between slots is probably the same object, so the write reaches the pipe wherever it went. I keep the `instanceof PipeItem` guard and the rule that an empty slot clears the flower. The test sets a flower, opens the menu, quick-moves slot 0, moves the pipe to slot 20, closes, and asserts `hasFlower` is false.